The UI-thread task classes and the activity methods they call use vague parameter names like code, extra, first, second, key and value. Readers have to check comments to learn what each int or string means. Names should say what the values are, such as toast duration, button text resources, width/height and x/y.

ShowMessageTask stores an int called code and a message, and its run passes both unchanged to CooYoUnityGameActivity.showMessage. There the int goes straight into Toast.makeText as the length. A comment on showMessage says 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so "code" hides the real meaning. The sibling tasks and their target methods have the same issue. The two dialog ints are the positive and negative button string resources. SetSizeTask carries a width and height, SetBoundsTask an x and y, and OpenUrlTask a title and url.

I'll only rename the field, the constructor parameter and the class comment in ShowMessageTask, and do the same across the other tasks and the activity methods. Field order, argument order and what gets forwarded stay the same. Wrapping the int in a type or enum would touch every caller for no real gain. Since behaviour shouldn't change, a test only needs to pin down that run forwards the same duration and message to showMessage.